Toast messages across the app are looked up with raw numeric resource IDs such as 2131166428. Nobody can tell which string is meant, and any regeneration of resource IDs silently points them at the wrong text. Every such lookup should refer to its string resource by name.

In DeleteNoticeCallback, onResult shows a success toast from getString(2131166428) when code is 0. It then puts the deleted noticeId on the activity's intent. On any other code it shows showErrorToastWithCode with getString(2131166427) instead of the server message. These literals only work while the generated R class keeps the same numbering, and they tell a reader nothing. I'm switching them to R.string.guild_notice_deleted and R.string.guild_notice_delete_failed. That keeps behaviour identical, including the fixed failure text and the activity staying open, as long as those names resolve to the same strings.

The same pattern appears in the publish, quit, member and admin callbacks, the cache and clipboard toasts, and the channel-quit format string, so I'm converting them together. The channel-quit one still passes getChannelName() to R.string.toast_channel_quit_format. I still need to confirm each name exists in strings.xml and maps to the text the old ID pointed to. A test should check that the success and failure toasts show the expected text.